When a timeline item shares an event and someone opens it in the timeline details screen, the event should appear as its own body, showing details like the title. Tapping that event card should open the event itself, so readers can reach the event straight from the post. This needs to work and stay covered by a test.

The details screen places its body in `detailsFragmentContainer`, and for an EVENT item that body should probably be `SharedEventFragment`. That fragment seems to pass card taps to its host through `OnClickDetailsTimelineItem`. `TimelineDetailsActivity` implements `AuthorClickListener`, `MarkAsReadListener`, `TimelineItemActionListener` and `LinkMessageClickedHandler`, but not that interface. So a tap on the event card probably has nowhere to go. I'll make the activity implement it. Its `onTagClicked` will walk `timeline?.data?.timelineData?.sharedEvent?.slug` with null-safe calls and hand the value to `getNavigator().openEvent`. If the shared event or its slug is missing, the tap does nothing instead of crashing. I'm keeping navigation in the host, not the fragment, because the activity already owns the navigator and the other click callbacks. That keeps this in line with them.

The test stores a timeline item with itemType EVENT and a `sharedEvent` whose JSON gives `eventId` "ev-party" and title "Summer party". It launches the activity with `timelineItemId`, then waits until the body is a `SharedEventFragment` that shows the title. It clicks `eventTagsLayout` and checks that the next started activity carries `eventIdOrSlug` equal to "ev-party". The JSON has no `slug` field, so I still need to check how `slug` gets filled from `eventId`. The assertion depends on that mapping.